When someone edits a participant type whose stored colour is not one of the form's colours, tapping save crashes the screen instead of keeping that colour. Saving a ticket when no currency has been chosen or loaded also crashes. Both paths should keep working: an unlisted colour should be saved as it is, and a ticket without a currency should reach the server, which then refuses it.

In editing mode the form sets selectedColorIndex from Arrays.asList(colorNames).indexOf of the stored hex. The existing comment already notes this gives -1 when the hex is not in colorNames. saveParticipant then reads colorNames[selectedColorIndex] directly, so an unlisted colour such as a custom "#FF0000" throws an out-of-bounds exception. I could snap the selection to a default colour, but that would quietly recolour the participant. It is better to keep the stored hex from editingItem when the index is negative. That path only arises while editing: an index of -1 comes from the editing load, and editingItem is set there, so reading it is fine. The index-sync comment should also say what happens with -1.

In the ticket path, selectedCurrency.getCity() dereferences a null reference when no currency was loaded or picked. I want to send an empty currency id and let the server reject the ticket rather than crash here. The sibling event-creation screens have the same pattern and need the same guard. A test should edit a participant with an off-palette colour, save it, and assert that the posted colour is still "#FF0000".